The scale-picking helper in UnitFormatter works on a generic table-entry type whose getValue accessor gives no hint that the number is a scale multiplier. Callers building unit tables find this confusing. The helper should take and return a dedicated unit-scale type that exposes its multiplier as a factor. Its matching behaviour must not change.

Today pickEntry takes a TableEntry array, drops the sign of the value, and rounds it to the given significant digits when digits is positive. It reads the first and last entries' getValue to infer the sort direction. For an ascending table it scans from the end and returns the largest entry not above the value. Otherwise it scans from the start. In both cases it falls back to table[0], and an empty table throws ArrayIndexOutOfBoundsException. The only problem is naming. The entries are scale factors, but the type and accessor are generic. I could add a getFactor alias to TableEntry, but that leaves two names for one thing. Switching the signature to UnitScale with getFactor makes the meaning explicit.

The algorithm itself stays untouched: the same comparisons, the same fallback, the same empty-table failure. Every caller that builds TableEntry arrays and every override of the accessor still needs a look and probably has to move to UnitScale. Tests should cover ascending and descending tables, negative values, rounding that pushes a value across a boundary, and values below every factor returning table[0].